The table panel controller keeps a row count of the data source in a field called `anchorRow`. Its documentation and the comments in `handleAction` say that -1 means "no anchor row" or "No row is selected". In fact the field holds the total number of rows the data source reports, with -1 meaning the total is not known yet. Anyone reading the reload decisions or the loading tasks is misled about what is being checked. The field's name, its documentation and the comments that use it should say what it really holds. Loading and paging behaviour must not change.

Today `LoadTask`, on its first run (`ready` is false), asks `getTotalRowCount()` for a count and stores it in `owner.anchorRow`. A value of -1 switches navigation to unbounded. A value of 0 shows the LOAD_NO_ROWS status, marks the panel ready and returns. Any other value sets the progress bar maximum. In the whole-range path it is also the upper bound passed to `fetchRows(1, …)`, and in the paged path it caps the first page size. After a fetch, an empty result sets the field to `allData.length`. When the total is unknown, a result whose length differs from the requested `anchor`, or an open-ended request, also sets it to `allData.length` and turns unbounded off. `PageLoadTask` does the same thing through `countRows()`. In the controller, `handleAction` and the range helpers test it against -1.

Nothing here is an anchor or a selection. Every write is either a total from the data source or the number of rows known once the end is reached. Every read either asks "is the total known?" or uses the total itself. The `handleAction` comments saying "No row is selected" describe a different condition. A reader might think the reload depends on the selection, when it depends on whether the full row count is known.

I could correct only the javadoc and the inline comments. But the misleading name would still sit at every use site in both loading tasks and the controller. I could also add a separate field for the count and leave `anchorRow` alone. There is no anchor meaning anywhere that would need to keep it, though, and two fields would soon drift apart. So I am renaming the field to `totalRows`, rewriting its javadoc to say it is the data source's row count and -1 while unknown, and changing the `handleAction` comments to "Total not known". It stays protected and keeps its -1 initial value. Because it is protected, any subclass elsewhere in the project that uses the old name still needs a look.

The logic has to stay exactly the same. The -1 sentinel, the early return on 0, the cap on the first page, and the end-detection test `rows.length>anchor||rows.length<anchor||anchor==-1` all keep their current form. That test really means "not equal to the request, or open-ended". The local `anchor` in `LoadTask` and `requestLength` in `PageLoadTask` hold the requested row count, not the total. I am leaving them as they are so the rename stays mechanical, although `anchor` is arguably unclear too.

Along with `LoadTask`, the rename has to cover `PageLoadTask`: the count, the unbounded flag, the progress maximum, `getRows(1, …)`, `requestLength`, the page-size cap and the empty-result branch. In `TablePanelController` it covers the field, the TO_NEXT_PAGE and TO_LAST_PAGE branches and the branch before them, `getNewSelectionRangeFor`, and the helper that sets `range[1]` to -1 or `row`. I will search the project for any remaining references before building.

Since behaviour should not move, tests should give the same results before and after. They should check these cases. A data source returning -1 makes navigation unbounded. One returning 0 shows LOAD_NO_ROWS and leaves the panel ready. A known total of 30 with page size 100 fetches only 30 rows. With an unknown total, a short fetch turns unbounded off and moves to the last page. An empty fetch fixes the total at the rows already held. Moving to the next page while the total is unknown triggers a reload.